The assignments screen tests are unreliable because the default emulated screen is too short, so some list rows are never laid out and the tests cannot find or tap them. The tests need a screen tall enough that every seeded row is on screen.

AssignmentsTest runs under RobolectricTestRunner with the default device configuration. The seeded data gives faculty 7 two current assignments and one completed one, plus submissions for Rohan and Neha in group A. A RecyclerView-style list only lays out rows that fit in the viewport. With a default-height screen, later rows are probably not bound, so tests that look up or click them by position or text fail or behave unpredictably. The header comment also needs a line saying the screen is tall enough to lay out every row.

I could scroll before each assertion or resize the views by hand. A class-level @Config with qualifiers "h2000dp" fixes the cause once for every test, and it keeps the test bodies unchanged. 2000dp is far more than the seed data needs, so it leaves room if rows grow. I still need to check that nothing in the tests depends on the default height. The tests should confirm that every seeded assignment and submission row can be reached without scrolling.